Several fields and methods in GameCanvas have names that do not match what they hold or do. The stage painter reads its title from a field called intBuffer and draws the key hints through a method called drawChoices. Readers of the challenge and step code get misled. Give these members names that describe their actual role, so the stage and round logic can be read correctly.

Stages.paintStage draws three parts of a stage between its panel and its playfield. It puts a title from GameCanvas.intBuffer[mode] at the top, draws the checked key for Renderer.target with the right count over five, and then calls GameCanvas.drawChoices with the mode and accelY. The names point the wrong way. intBuffer holds the title text ids of the key challenges, not a general buffer. drawChoices shows the keys that a route's mode accepts, as the Renderer class comment puts it, and offers no choices. So I am renaming them in GameCanvas to challengeTitles and drawKeyHints, together with the related fields: busy becomes waitingForKey, confirmed becomes challengeStarted, canceled becomes challengeDone, and so on.

In this file, paintStage gets the new references and the keyChars comment names drawKeyHints. No behaviour changes. The same index, the same coordinates and the same anchor values are passed as before. Every other reader has to move in step. That means Renderer.finish, Widgets, the Renderer doc comment and the test helpers in Game, DialogTest and RoundTest, which also pick up roundStep in place of subState. The existing round and dialog tests should still pass unchanged in logic, and that confirms the rename is purely cosmetic.